On the milestone detail screen, a user certifying a payment opens the wallet picker bottom sheet to choose a wallet. If the screen is recreated while that sheet is open, for example on rotation or when the process is restored, the system brings the picker back. The restored picker no longer has its wallets or its selection listener, so it shows nothing useful and picking does nothing. After recreation the picker should simply be gone, so the user can tap the action again and get a working one.

WalletPicker is a BottomSheetDialogFragment. Its requiredAmount and adapter, and probably the wallet list and the callback as well, are handed to it in memory by whoever shows it. None of that survives a configuration change. FragmentManager still restores the fragment by its tag, "wallet_picker", re-creates it with the no-arg constructor and shows its dialog. So after a rotation the user sees a sheet that is empty or inert. Making all of that state parcelable and re-attaching the listener from MilestoneDetailActivity would be a much larger change, and the picker is cheap to reopen from the action button.

I'll override onCreate in WalletPicker. When savedInstanceState is non-null, the instance is a system restore and not a fresh show, so it calls dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, where a plain dismiss could hit state-checking. A freshly shown picker always gets a null bundle, so normal use doesn't change. The same dismissal covers process restore, since the bundle is non-null there too. onCreateDialog will probably still run for the dismissed instance, but the dismissal should remove the fragment so nothing stays on screen. That still needs a look if a flash shows up.

The test in MilestonesTest builds MilestoneDetailActivity through an ActivityController so it can call recreate(). It seeds a closed milestone with an approved approval request in INR and sets the user's country to India so the action reads certify_payment. It clicks the action and asserts the picker is present. Then it recreates the activity, settles, and asserts that findFragmentByTag("wallet_picker") is null on the new activity.